The goods list screen builds its requests with bare magic strings. The sort order is passed as "1" to "4" and sent under a literal "ord" key, and these literals are repeated dozens of times across the initial load, the sort-tab clicks, page-back and page-forward handlers. Nobody reading the code can tell which number means which sort. Changing a code or the parameter name means hunting through every copy, and one missed copy would quietly send the wrong sort. I want the sort codes and the parameter key to come from the project's shared constants, with no change to what is sent to the server.

Every request on this screen goes through initData, which puts keyValue, ordValue, classifyValue, the current page and wtivValue into a HashMap. The ord key is a string literal, and every caller passes the sort order as "1", "2", "3" or "4". The callers are the initial switch on the incoming extra, then one switch on ClickType inside each of four sort-tab handlers, and then the same four-by-four grid again for page-back (page-- before the call) and page-forward (page++ before the call). That comes to fifty-three literal sort codes, and none of them says what it means.

The problem is not a wrong result. It is that the meaning lives only in the numbers. Each sort tab handler always passes the same code, so the code is really a property of the tab. But a reader has to infer that by matching blocks. A copy-paste slip, such as a price block passing "1", would be easy to make and hard to spot, and the server's parameter name is hard-coded in the same opaque way.

I'll swap each literal for a named constant from Constants: LIST_GOODS_XL where "1" was, LIST_GOODS_JG for "2", LIST_GOODS_PL for "3", LIST_GOODS_SJ for "4", and LIST_GOODS_SORTING as the map key in place of "ord". Nothing else in the project changes with this, so these names are probably already defined there. I still need to open Constants and confirm that they exist, that they are plain Strings usable as map keys and values, and that their values are exactly "1" through "4" and "ord". If any value differs, this stops being a rename and changes what the server receives.

The code itself suggests a bigger cleanup. The sixteen nearly identical blocks in each of the paging handlers could collapse into a lookup from ClickType to the classify and wti pair plus a current-sort field. I'm choosing not to do that here. It would change control flow, including the default branches that send nothing, the ClickType values set by the extra switch, and the timing of page-- and page++ relative to initData. I want this step to be purely about naming. Restructuring can come later on top of readable names.

Every branch must keep its meaning: the same classify ("39", "37" or empty) and wti ("1", "2" or empty) arguments, the same ClickType assignments (2, 3, 4 for "", "1", "2"), and "3" and "null" still loading with ClickType left alone. The default case must still send no request. The page arithmetic and the adapter.notifyDataSetChanged calls stay exactly where they are. The only edits are inside the second argument of each initData call and the ord key in initData.

A test should capture the parameter map that initData hands to the network layer. For each sort tab and each ClickType from 1 to 4, it should assert that the sort key and sort value are byte-for-byte what the old literals produced. For the initial extras "", "1", "2", "3" and "null", it should assert the first request and the resulting ClickType. For page-back and page-forward, it should assert that the page value moves by one while the sort value stays the same. A separate small check on Constants should pin the four sort codes and the key name, so a later edit to a constant can't silently change the request.